In the video-list parsing loop, the file name read from the response is held in a variable called `temp`, which says nothing about what it holds. The status callback's parameter is just `i`. Both make the code harder to follow. They should get descriptive names, with no change in behaviour.

Inside the loop that fills `videoList`, each entry is read with `jb.getString(key)` into a local called `temp`. That value is later passed to `video.setFileName`. A second `jb.getString(key)` call also writes into `tempName`, so `temp` reads like scratch data even though it is the file name. I'm renaming it `fileName` so the link to `setFileName` is plain. I'm leaving `tempName` alone because it is probably used outside this loop, and that still needs a look before touching it. In `CallBackOnfigStatu`, the parameter `i` looks like a loop index but is a status code, so it becomes `status`. The method name itself is unclear, but it overrides an interface method, so it has to stay as it is.

This is a pure rename, so parsing, `setStartTime`, and the duration conversion behave exactly as before. The body of `CallBackOnfigStatu` is empty, so nothing else references the parameter. No other file needs to change. Existing behaviour checks should pass unchanged; a new test isn't warranted.